The polygon-drawing UI code and its tests produce compiler warnings and carry leftover, unidiomatic Kotlin: redundant casts, needless null-safe calls, misleading names. We want it cleaned up so the build is quiet and the code is easier to read, without changing behaviour.

This test asserts that after `multipleObjectDetectorHandler` receives a successful square and the looper idles, the first captured line array holds the expected sixteen coordinates. It then checks that `pathPaints()` is empty. `lines[0]` is cast with `as FloatArray`. The element type of `lines` is probably already `FloatArray`, so the cast is redundant, and the compiler flags it as "no cast needed". It is part of the same warning noise I'm removing elsewhere, such as the `canvas?.also` wrapper on a non-null `Canvas` in `WordboxPreviewView` and `ObjectAnimator.ofInt` where a plain `ValueAnimator` is all that's used.

I'll drop the cast and keep the assertion as it is. Without the cast, `assertArrayEquals` still has to resolve to the float-array overload with a delta. That holds as long as `lines` is typed as a list of `FloatArray`, which I should confirm where it is declared. The expected coordinates, the `0f` delta and the empty-paints check stay as they are. This test keeps pinning the same drawn outline, which guards the drawing in `MultiplePolygonsView` against any behaviour change.